The system message screen uses the same generic system-message layout for every sender. Friend notifications opened from the message tab do not get their own list presentation. When the screen is opened for the friend-notice sender, its messages should show with the friend-notification row style. Other senders should keep today's look.

Today SysMsgActivity reads the sender id from the "SYS_MSG_ID" extra and falls back to SystemTargetId.systemNoticeSender when the extra is missing. Whatever the id, it always builds a SysMsgAdapter. So opening the activity for SystemTargetId.friendNoticeSender shows friend notices with the generic system-message rows. The lazily built adapter is typed as BaseQuickAdapter<Message, BaseViewHolder>, and targetId is itself lazy, so I can choose the adapter when it is first built. I pick FriendsAdapter for the friend-notice sender and keep SysMsgAdapter for everything else. I prefer this to subclassing the activity or adding a second one, because loading, paging and the rest of the screen stay shared.

FriendsAdapter has to share the same Message/BaseViewHolder generic types or the lazy won't type-check; that probably needs a look. A test should open the activity with the friend-notice id and check that FriendsAdapter is used. It should also check that a missing or any other id still gets SysMsgAdapter.